In WrapperFactory's one-provider form, get() always throws an AssertionError. The settings group graph needs this form for kinds 18 and 25, so those slots cannot be resolved and the screen cannot be built. Both kinds should yield real objects; other kinds may still throw.

Today, when WrapperFactory is built with one provider and no second, get() only handles the pass-through path that returns first.get() and otherwise throws AssertionError(index). The constructor's comment says nothing tells what the one-provider form yields, which holds for kind 1 over the wrapper queries. It does not hold for the settings group graph, which uses this form with kinds 18 and 25. ServiceFactory6 builds the same kinds, and I want to match it: kind 25 makes an HttpContext from an android.content.Context, and kind 18 makes a MvnoSessionPairsProvider from a SettingsSession.

I am adding these two cases inside the existing second == null branch, before the throw. Unknown kinds, kind 1 included, still throw. I am not rewriting the two-provider switch. The casts depend on the wiring. The settings graph has to pass the application context for 25 and a SettingsSession provider for 18, so the AppComponent wiring probably still needs a look. The constructor's comment needs updating to describe the new split. A test should check that kinds 25 and 18 each return the right type built from the first provider, and that kind 1 still throws.